Product favorites leak across app editions. Removing or re-adding a favorite in one edition can overwrite the favorite row of the same product in another edition. The unsynced-favorites upload gathers product favorites from every edition, not only the signed-in one. Those uploads are sent with that edition's user details and may pick up category data from another edition's product row. Also, a failed favorite operation can still leave the success marker in the returned result bundle. Favorites should stay scoped to their edition, and failures should never look like successes.

In the add/remove path for product favorites, the existence check counts rows matching both fav_prod_product_id and app_edition_id. The db.update that follows filters on fav_prod_product_id only. If the same product id is favorited in two editions, toggling it in one edition flips the row in the other too. The existing comment even calls out the mismatch. I'll add app_edition_id to the update's where clause so it matches the select. I'll bind the edition as a selection argument, and update the comment so it describes the scoped behaviour.

The unsynced-product query joins fav_product to product on product id alone and has no edition filter. Its comment contrasts it with the exhibitor query, which is limited to the active edition. Because it runs under loginDao.getUserDetail(appEditionId), favorites from other editions get posted with the wrong user context. The join can also pull prod_category_id from a product row belonging to a different edition. I'll join on both product id and app_edition_id, and add F.app_edition_id = ? as a bound argument. Favorites whose product row is missing in that edition still stay unsynced, which is the behaviour the comment already documents. I'll make the comment say this now mirrors the exhibitor query.

In the catch block, the bundle may already contain "SUCCESS" from earlier in the try. I'll remove that key first, so callers only see the error fields such as response_code.

Tests should cover a few cases. Two editions favoriting the same product id, where removing it in one leaves the other unchanged. Sync for edition A ignoring unsynced favorites from edition B. A forced exception leaving no SUCCESS key in the bundle.